When an assignment request fails, the loading overlay stays on screen forever and the user gets no feedback. The failure should dismiss the loading overlay and tell the user what went wrong when an error message exists, so the screen doesn't look frozen.

Right now `AssignDataObserver.onError` is empty, and its doc comment says errors are ignored on purpose. Only the success path hides `R.id.layout_loading`, so any failed request leaves the spinner up indefinitely. The fix belongs in `onError` itself. It should mirror what the success path does for the overlay: look up the cached `RelativeLayout` through `activity.findCachedView` and set it to GONE. I'll keep the literal 8 with a comment, to match the style the file probably already uses. The doc comment also has to be rewritten so it no longer says errors are ignored.

There are a few edge cases. The activity may already be destroyed when the error arrives, so I'll return early in that case instead of touching views or showing a Toast on a dead context. The Throwable could be null, and `getLocalizedMessage()` can return null, so I only show a short Toast when a message actually exists. A test should check three things: after an error the overlay is gone, a Toast appears only when a message is present, and nothing happens once the activity is destroyed.